The storage page under More shows wrong disk figures, and its water-level animation misbehaves. If partition replies are handled more than once per request, the used and total sizes keep growing. Two fills started close together run at the same time. On devices set to a locale that writes decimals with a comma, setting the level throws. After the level is hidden, the same ratio does not fill again. Hiding also crashes if the views do not exist yet. The sizes and the fill should be correct and steady however often the page is refreshed.

In MoreFragment, the loop in showDiskAndPartInfo adds each used partition onto useDiskTotal and allDiskTotal. It does not assign them. The only reset is in sendAcceptPartInfo, before the request goes out. So a reply that is handled twice, or a second display of the same mDiskPartInfoList without a new request, doubles the totals. The totals belong to one reply, not to one request. I will move the reset inside the isShow branch, right after the null check on diskPartInfoList and before the loop, and take it out of sendAcceptPartInfo. That way each pass over a list starts from zero, whatever caused it.

The fill animation starts on UPDATADISKVALUE_START and then steps through UPDATADISKVALUE_LOADING messages every 20 ms. A new START does not cancel the earlier LOADING messages, so two step chains share animationPro and the fill jumps about. Removing pending UPDATADISKVALUE_LOADING messages at the top of the START case fixes this, and it is simpler than tracking a running flag.

setWateProgressValue formats with "0.00" and parses the result back with Float.parseFloat. DecimalFormat follows the default locale, so in comma locales it writes "0,35" and the parse fails. I could drop the format-and-parse round trip and round by arithmetic. Pinning the symbols to Locale.US is the smaller change, though, and it keeps the rounding exactly as documented.

hideCircleWaterProgress drops the level to 0 but leaves needShowValue at its old value. Some code elsewhere probably skips a ratio equal to needShowValue, so the same ratio never fills again after a hide. I need to check where that comparison lives. Setting needShowValue to 0 in the hide method covers it. The method also dereferences circleWaterPB and storagebgLayout without checks, even though the visibility check below already guards circleWaterPB. It can run before the views are created, so both calls need null guards.

For tests, Robolectric should drive the home page. A test should handle more than one partition reply and check that the used size shown stays near the real disk's used space and does not double. Another test should hide the level and then check that the same ratio fills again. One more should run under a locale such as Locale.GERMANY without an exception. The test needs to pull the MoreFragment from the pager and run the main looper once each device reply arrives.